Several download and network handlers compare HTTP status codes against bare numbers such as 403, 200 and 206, including the check in LessonPlayRepository that skips the status update on a 403 failure. These magic numbers hide their meaning. The comparisons should use the standard named HTTP status constants instead, without changing behaviour.

In LessonPlayRepository the download error callback returns early when the throwable is a FileDownloadHttpException whose getCode() is 403, so the record's status is not updated. The literal 403 carries the intent only through the nearby comment. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN with the same value. I'll import java.net.HttpURLConnection and compare against that constant. This keeps the condition numerically identical and needs no new constant class. A project-wide constants holder would add a type for values the platform already names.

The same literals appear in VideoCoursePresenter, DownloadingModel, DataFetcher, HlsDownloadThread, ErrorHandler, HttpClient and PlayRecordBinderMaster. I'll replace them there too, using HTTP_OK and HTTP_PARTIAL where 200 and 206 appear, so the codebase stays consistent. Files that do not yet import HttpURLConnection need the import. Behaviour shouldn't change. A test should confirm that a 403 FileDownloadHttpException still returns early, and that other error codes still fall through to the existing handling.